The collector adapter that forwards flow elements into a channel sink implements a project-local collector interface and uses local continuation and unit types. Because of that, it cannot be passed anywhere the real kotlinx.coroutines flow API expects a FlowCollector. It should implement the library's collector contract so it interoperates with real flows.

Right now CollectorAdapter implements FlowCollector2, and its emit takes a CoroutineContinuation of KotlinUnit. It forwards each value to delegate.send and passes COROUTINE_SUSPENDED through when the send suspends. None of those types are the kotlinx.coroutines or kotlin.coroutines ones. The neighbouring operator classes are moving to Flow, FlowCollector, Continuation and CoroutineContext, so this adapter would end up as the one piece that doesn't fit. I'm not going to add a bridge wrapper between the local and library interfaces. Retyping the class directly keeps the call path free of extra indirection, and it matches how the other classes are being handled.

The send logic stays as it is. The only changes are the interface, the emit signature and the imports. CoroutineSingletons now has to come from kotlin.coroutines.intrinsics, because the suspension check compares against COROUTINE_SUSPENDED by identity, so both sides must use the library's marker. The constructor takes a ChannelSource but the field is an ElementSink, and I still need to confirm how that assignment type-checks. I also need to check whether ElementSink.send's continuation parameter now accepts the library Continuation. A test should collect a real Flow through the adapter and check two things: a suspending send returns the suspension marker, and a normal completion finishes.